The field on the play panel that holds the current spin's winnings has a misleading name. ReelBoard writes the event win total and line win totals into a field called freeSpins, which hides what the value is. The play panel fields are being renamed to match what they hold, and ReelBoard's writes need to follow, so the code stays readable and keeps compiling.

When ReelBoard moves into E_CELL_SCORE_EVENT_VIEW, it stores eventWinTotal into playPanel.freeSpins. In the two line-view paths, after possibly re-enabling the buttons when auto-spin is off or there are winning lines, it stores lineWinTotal into the same field. The value is the win for the current spin, not a count of free spins. PlayPanel is renaming freeSpins to spinWin and winAmount to jackpot. The network handler that reports the event amount already calls setJackpot, so ReelBoard's three writes are the last references to the old field name.

I only retarget those three assignments to spinWin. The values written and the conditions around them stay exactly as they are. I am not adding a setter: the field is public, and the surrounding code already assigns it directly. Other uses of freeSpins elsewhere in the project still need a check. A test should confirm that after an event win and after a line win, playPanel.spinWin equals eventWinTotal or lineWinTotal respectively.